Callers that hold a MinistryMemberViewBinding cannot currently reach the course container, the requirements text, the toggle, or the warning view through the binding. They have to look those views up on their own. The binding should expose these views with the right types, matching how the other bindings across the app are being extended.

Right now MinistryMemberViewBinding ends with its bind helper, which throws a NullPointerException naming the missing resource ID when a required view is absent. Nothing in the class gives access to courseContainer, requirementsView, toggle or warningView. Callers probably reach into the root themselves, and that spreads untyped lookups around the code. The other bindings, such as DashboardBinding, CampusBinding and FragmentMembersBinding, are getting the same kind of accessors. I'll follow their pattern: a short public getter that calls getRoot().findViewById with the fully qualified id_.norrilor.android.R.id constant.

I won't turn these into final fields checked in bind. That would make them required, so a layout variant without one of these IDs would start throwing. A lazy lookup just returns null instead, which callers must handle. I'll type each getter as tightly as its use needs: ViewGroup for courseContainer, TextView for requirementsView, and plain View for toggle and warningView. The casts are unchecked, so the layout's real widget classes still need a look. A test should inflate the layout and assert that each getter returns a non-null view of the declared type.